The Java purchase-update listener has to reach IapManager's collaborators directly: the application context, the fulfillment API, the device info, the scheduler, the disposable container, the user provider, the listener and the started flag. Today most of these are private Kotlin properties, so the listener cannot read them, and it still refers to a `context` member that does not exist. The purchase flow should build again, with the Java listener reading these directly.

Today IapManager keeps applicationContext, userApi, deviceSpecProvider, scheduler, disposableHandler and userProvider as private constructor properties, and `started` is a private var. PurchaseUpdateListener is a Java class and reads them as plain fields, for example `this.manager.userApi`, `this.manager.deviceSpecProvider.getPlatform()` and `this.manager.scheduler`. It also reads the package name from the context, which it must reach as `applicationContext` instead of `context`. Private Kotlin properties are not reachable from Java that way, so those reads fail.

I could make the properties public and switch the Java side to getters. I would rather mark them `@JvmField`, so Java sees real public fields and the listener can keep its direct access style. `listener` gets the same treatment. `logger` stays private because nothing outside needs it, and `purchases` stays an ordinary property. `billingClient` is lateinit, so I leave it as it is. The related callbacks also need a look to make sure they match the enum name and the real billing interfaces.

A test should check that a successful purchase sends the app's own package name and the first product id to `notifyGooglePlayPurchase`. It should also check that a null listener skips every callback without a crash.